In the seller's balance records, opening a deposit compensation record (保证金补偿) shows a detail page with no compensation amount at all. The amount row is labelled and filled for this trade type, but it never becomes visible, so the seller cannot see how much was credited or reach the tip that explains the compensation. The detail page for a compensation record should show the "补偿金额" row with the signed amount, such as "+50.00", and its tip icon should open the explanatory popup, as it already does for other record types.

In SellerBalanceItemDetailActivity, the non-withdrawal branch hides optionView7 and optionView8. For trade_type 4 it then sets optionView5's key to "补偿金额", its value to "+" plus the formatted order amount, and turns the tip image on with setHideImage(false). It never sets optionView5 to visible, though. The existing comment says the other branches make their own visibility calls and this one does not, so the row stays hidden. The data is right and only its visibility is missing.

The smallest fix is to call optionView5.setVisibility(View.VISIBLE) inside the trade_type 4 branch and to correct the comment. I could restructure the branches so that visibility is always set in one place, but that would touch the withdrawal and sale paths, which already work and are covered. Making the view visible inside the branch that owns it keeps this change local. The icon click that opens the tip popup is probably already wired on myDoubt, so making the row visible should be enough to reach it. That needs confirming through the test rather than assuming it.

SellerWalletTest's balance-records test should gain a third record, r3, with comment 保证金补偿, type 1 and order_amount 50.00, and it should answer the detail request for it with is_withdraw false and trade_type 4. Because the list now has three rows, the test scrolls the RecyclerView to position 2 before clicking. It should check that "补偿金额" and "+50.00" appear, which also checks that "50" is formatted to two decimals. It should then click optionView5's myDoubt icon and check that the latest popup contains "确定". The class Javadoc should mention the compensation case.